On the MVP appraise/vote screen, failures pass silently. If loading the match data fails, the user gets no feedback. If publishing the vote fails, the loading indicator never goes away. Building the result can also crash when a match has no lineup. The screen should show failure messages, clear the loading state, and not crash.

Right now the loading request's onFailure callback is empty, so a failed load just leaves the screen blank with nothing shown to the user. The publish request's onFailure is also empty. Presumably a loading indicator is shown before publishing, since the fix calls hideLoading4, and on failure it stays up indefinitely. In the method that builds the JSON result, I take matches.get(matchIndex).matchLineupList and iterate it directly. A match whose lineup list is null throws a NullPointerException in the for-each.

My fix is to show "加载失败" with ToastUtils when loading fails. When publishing fails, I call hideLoading4 and then toast "发布失败", which mirrors what the success path probably already does. For a null players list I return the empty result string early. That matches what the method already returns when matches is null or empty, so callers get consistent behaviour. Tests should cover three things: a null lineup yields "", a publish failure clears the loader, and a load failure shows the toast.